Several screens, including the driver dashboard, handle runtime permissions through a library referenced by short, unreadable names: the class c, the callback interface c.a_2, the callbacks a and b, and a bare settings request code 16061. Nobody can tell what these calls do without digging into the library. The permission handling should use the readable EasyPermissions API instead, with the same behaviour. That makes the code maintainable and lets the project depend on a recognised, documented library.

The dashboard activity implements c.a_2 and overrides two empty callbacks, a and b, taking a request code and a list of permissions. In onRequestPermissionsResult it forwards everything to c.a. In onActivityResult it checks the literal 16061 to show a "From settings" toast. In the other screens the callbacks clearly work like EasyPermissions' granted and denied callbacks. The settings dialog code also looks like the library's settings-screen request code. The cryptic names hide that, so I am replacing them with the named API rather than adding comments or wrappers around the short names.

In this activity I switch the import to pub.devrel.easypermissions and implement EasyPermissions.PermissionCallbacks. Then I rename a to onPermissionsGranted and b to onPermissionsDenied, keeping them empty, since they do nothing today. The forward becomes EasyPermissions.onRequestPermissionsResult. The switch case uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That is a compile-time constant, so it is valid as a case label. I still need to confirm it equals 16061 in the library version we pull in; otherwise the toast would stop firing.

The same swap has to happen in SubContractorDashboardActivity, LocationActivity and ImagePickerFragment. There the calls map to hasPermissions, requestPermissions, somePermissionPermanentlyDenied and AppSettingsDialog.Builder, and @AfterPermissionGranted(123) replaces the old annotation. Probably other files and the build dependency need a look too. A test should check that a permission result reaches the right callback, and that returning from the settings screen still shows the toast.